Several local names in the home event widget provider don't say what they hold. A value named `cal` is actually the layout inflater service, `screenTime` is also an inflater rather than a screen-time value, and the lambda parameters `img` and `img1` don't say which slot's image view each one is. Anyone reading the code can easily mix up the calendar view and the screen-time view. The names should describe their contents. Behaviour must stay exactly the same. Similar vague names in nearby app-list and feed code should be tidied the same way.

In the method that builds the two widget slots, the provider fetches the layout inflater service from `calViewLayout.context` twice. The first result is named `cal` and the second `screenTime`. Each is cast with `as? LayoutInflater` and inflates `selectedWidget.layoutId`. A comment says the second inflation gives each slot its own view tree with matching ids. Then, for the rectangle and arrowed-rectangle widget types, it finds `R.id.cal_iv` in both trees and calls `loadImage` with `screenTimeDrawable` for one image and `eventDrawable` for the other. Those image views are bound as `img` and `img1`. Nothing is broken, but `cal` and `screenTime` read like data rather than inflaters. `img` against `img1` hides the fact that the inner one belongs to the screen-time view.

I'll rename the inflaters to `calInflater` and `screenTimeInflater`, and the lambda parameters to `calImageView` and `screenTimeImageView`. I'm keeping the two separate `getSystemService` calls. Merging them into one inflater, or hoisting `LayoutInflater.from`, would be a structural change, and this task only wants names. The casts, the `let` nesting and the call order all stay as they are, so the screen-time image still loads before the event image. The `as ImageView` cast on a possibly-null result also stays. Changing how it behaves when a layout lacks `cal_iv` is out of scope here.

Related renames elsewhere follow the same idea. In `AppCategorySelectedHandler`, `lm` becomes `layoutManager` and `it` becomes `sealedAppList`. Its range refresh from index 3, which can go negative with fewer than 3 items, is left untouched. The other renames include `packageName` (which holds an `ApplicationInfo`) in the apps adapter and the `int` lambda parameters in the feeds fragment. A test isn't needed beyond checking that the project compiles and that both widget slots still show the right drawables.